In ReportUserActivity, the field holding cached views has an odd, unclear name, `_$_findViewCache`. It reads like a generated artifact and doesn't match the class's naming style. It should get a plain, descriptive name so the caching code in findViewCached is easier to read and maintain. Behaviour must stay the same.

ReportUserActivity keeps a lazily created HashMap in a private field called `_$_findViewCache`. findViewCached creates the map on first use. It then looks up the id there, and on a miss it calls findViewById and stores the result. I only want to rename the field to `viewCache`, which says what it holds and fits the Java naming in the rest of the class. Because the field is private, the field and its four uses in findViewCached are probably the only places that need to change. I'll still do a quick search of the class to make sure nothing else touches the old name, for example through reflection.

Behaviour stays exactly the same. The lazy creation, the get/put order, and caching null for ids missing from the layout (so they are looked up again each call, as the doc comment says) are all untouched. I'm not changing the raw HashMap type either, so this stays a pure rename. No new test is needed, but an existing check that findViewCached returns the same view on repeated calls should still pass.